Several home-page view holders call position and adapter helpers through unclear short names such as v() and u(). The code and its comments are hard to read and check. The same behaviour should be expressed through the standard RecyclerView accessor names, so readers know which position and adapter are meant.

In HomeSlideViewHolder3, the page-change observer compares v() with the emitted position to set isCurrentPage, and then calls setCompactPadding. The bind path passes v() into slideAdapter.bind. The comment in the observer repeats v(), which tells a reader nothing. From how it is used, v() is probably the holder's binding-adapter position. So I want to call getBindingAdapterPosition() directly. I also want the comment to name it, so it states what "current page" means. A null emission still never matches, because an Int position never equals null.

The same pattern appears in the other holders. v() is used for the empty-item height check and for tracking labels. u() is cast to CustomHomeAdapter. y2() is called on a LinearLayoutManager to detect the last item. Each should become getBindingAdapterPosition(), getBindingAdapter() or findLastCompletelyVisibleItemPosition(). I still need to confirm that these really are what the short names return, so behaviour stays identical. A test should pin that isCurrentPage is true only when the emitted position equals the bound position.